The payment entry points in this class no longer line up with the payments kit's own types, so the module doesn't build. The SDK init callback overrides methods that the shared network callback base doesn't declare. Both payment launch paths (plain launch and launch with a chosen method) build the payment request with argument names the request model doesn't have. I want this class to compile and behave as before: init still tracks exactly one success or failure event, and both launch paths still pass the order hash, the no-CVV flag and the retain-method flag through.

The init block sets up a `NetworkCallback<ApiResponse2<InitResponse>>` that overrides `onCallFailure` and `onCallResponse`. The network callback base in the kit is now just an abstract class over Retrofit's `Callback<T>`, so the methods it leaves to subclasses are `onResponse` and `onFailure`. As written, the overrides point at nothing, and the real Retrofit methods stay unimplemented. I rename both overrides to the Retrofit names and keep their bodies as they are.

There is one edge case in that callback. When the response, its body or the `response` payload is null, the code hands off to the failure handler and returns. That keeps the rule that a missing payload tracks a single "SDKInitCallFailure" and changes no state. The internal call has to move to `onFailure(call, null)` too. If it kept the old name, it would either fail to compile or, if some stray method survived, skip the tracking.

In both launch paths, the payment request is built with `paymentHash`, `noCvvFlow` and `retainPaymentMethod`. The request model's constructor takes `paymentsHash`, `isNoCvvFlow` and `shouldRetainPaymentMethod`. I could rename the model's properties to match this file instead. I won't, because the rest of the kit is settling on the model's spelling: the post-order request uses `paymentsHash`, and the helper and the payment-hash callback now pass `paymentsHash` as well. Renaming the model would put this file at odds with them. The values read on the right-hand side don't change: `postOrderRequest.paymentsHash`, `preOrderRequest.isNoCvvFlow` and `paymentInstrument.shouldRetainPaymentMethod`. Only the parameter names move. `cardId` and `initialPaymentMethod` aren't passed in either builder, so they fall back to their null defaults, same as before.

Both builders are nearly identical, one feeding `launch` and the other `launchWithMethod`, so I fix both in the same way. Pulling them into a shared builder is tempting, but it's out of scope for making this compile. Other callers across the project that still use the old callback method names or the old request argument names probably need the same treatment, and I'll search for them.

For tests, I'd drive the init callback with a null response and with a response whose body has a null payload. Each should track "SDKInitCallFailure" exactly once and never "SDKInitCallSuccess". A direct `onFailure` call should track the failure event once. On the launch side, a test should capture the request passed to the functionality factory from both paths. It should assert that `paymentsHash`, `isNoCvvFlow` and `shouldRetainPaymentMethod` carry the values from the post-order request, the pre-order request and the instrument.